The "mine" screen has a list of tab names, but it shows no way to switch between them. Below the name it always lists the user's saved pictures, whatever tab is meant to be current. Users should be able to tap a tab (Themes, Wallpapers, Live wallpapers) and see the list for that kind of thing. The wallpaper tab should still let a saved picture be picked as the wallpaper.

Right now MineTabActivity builds a vertical root with a TextView and a MineThemeView, and nothing in the layout calls selectTab. So currentTab stays on "Themes", yet the list beneath shows saved pictures, because MineThemeView only ever reads the pictures directory. MineThemeView already has a static sIndex, and its other half is being reworked so that refreshThemes lists by sIndex: themes at 0, pictures at 1, and installed live wallpapers otherwise. Picture clicks will only apply on tab 1, and the view will no longer refresh itself in its constructor. So the activity has to drive it. I'll add a horizontal row of Buttons, one for each entry in tabList, with equal weight, placed above the content. Each button calls selectTab with its own index, which is captured in a local because the loop variable can't go into the lambda. selectTab then sets MineThemeView.sIndex and calls refreshThemes.

sIndex is static, so it outlives the activity. It probably still needs a look where the screen first shows, because the list is empty until a tab is selected. A test should open the activity and select tab 1, which the existing picture test now does. Then it should check that clicking a picture still sets the wallpaper and reloads the list.